Tests and the launch tool read the app's off-screen buffer (MainActivity.bmpTampon) rather than what the app actually copies to the SurfaceView. A broken copy step goes unnoticed. Tests should check the pixels that reach the screen, for example hex frame lines drawn when the hex switch is on.

Today the test helper class Etat can reset state and write pilot files, but it offers no way to see the screen. LancerApplication draws MainActivity.bmpTampon where the SurfaceView stands and saves that same buffer as the race screen. So everything that happens after the buffer is drawn, meaning the copy into the SurfaceView, is never exercised. The project has a shadow, ShadowBitmapSurfaceView in the display package, that probably holds a bitmap the app's copy lands on. I'm adding a small static helper that extracts this shadow from R.id.mainSurfaceView with Shadow.extract and returns its bitmap. Keeping it in Etat means each test doesn't repeat the lookup.

LancerApplication then draws and saves that bitmap instead of bmpTampon. BluetoothTest uses it to wait for a white pixel at (5, 5), then looks for non-white pixels in the frame's line band, y from 76 to 100 and x from 10 to 400. The helper should return the live bitmap, not a copy, so a polling wait sees later draws. I still need to check that the shadow is actually registered for these tests.